Saving a drum kit mangles names. Any "drumkits" or ".kit" text anywhere in the path or name is removed, not just the leading folder and the ending, so a kit named like "mydrumkits.kit.old" comes out wrong. Also, deleting a folder crashes when its contents can't be listed.

Right now the save handler builds fullfilename from globalSounds.kitsavesubfolder plus the typed name. It then calls String.replace for "drumkits" and for ".kit". replace removes every occurrence, so a subfolder or kit name that contains either string gets silently cut apart. What I actually want is to drop only the leading "drumkits" folder and a trailing ".kit" extension. Anchored regexes with replaceFirst do that: "^drumkits" and "\\.kit$". The dot has to be escaped, or it matches any character. The comment should say the new behaviour.

In deleteDirectory, listFiles can return null, for example on an I/O error, and the loop then throws on files.length. Adding a null check to the loop condition skips it cleanly. The same two fixes belong in the settings save screen, and the export name stripping needs the same anchoring. Tests should cover a name with "drumkits" or ".kit" in the middle, a name ending in ".kit", and a folder whose listFiles returns null.